Dialogs that offer a list of choices have no working row for a single preference. Each choice should be a focusable button showing its title, marked with a check when it is the selected one, and running its action when clicked. The dialog's recomposition path relies on this row existing.

The restart lambda app.player.DialogLambda, kind 4, calls back into PreferenceDialogs.PreferenceRow with a title, a focus requester, a selected flag, a click callback, the composer and the changed flags. PreferenceDialogs has no such function, so that kind has nothing to call. Its siblings already follow one pattern: StillWatchingDialog, InfoRow, ActionButtons and PlaybackSettingsSection each open a restart group with a key near 0x6a2f0c3x, emit their content through invokeComposable, and register a DialogLambda on endRestartGroup. I follow the same pattern rather than writing a plain composable, because the lambda expects the compiled signature with composer and changed last. I use key 0x6a2f0c34, a Button with Modifier.focusRequester, and a Text prefixed with "✓ " when selected.

The updateScope call is skipped when endRestartGroup returns null. Like InfoRow and ActionButtons, I build the DialogLambda without an explicit kind. I still need to check that the constructor overload for these argument types really resolves to kind 4. A test should check that the title and check mark follow selected, that a click invokes onClick, and that recomposition restarts the row with the same arguments.